The home screen tests check that the navigation drawer starts closed, but never check that tapping the toolbar's navigation button ("Open navigation drawer") actually opens it. They also only cover leaving the app through the exit dialog's negative button, not pressing back a second time. Both are everyday ways users move around and leave the app. Both should be covered so regressions are caught.

The first test launches the main activity and checks the action bar title "Christian Baby Names". It asserts that the drawer is closed at Gravity.START, then goes straight to the RecyclerView rows. Nothing exercises the toggle, so a broken toggle wiring would pass unnoticed. I don't want to rely on an id for the toggle button, since the toolbar probably creates it itself. Instead I collect views under R.id.toolbar whose content description is "Open navigation drawer" using findViewsWithText, click the first one, and assert isDrawerOpen(Gravity.START). That is what a user or an accessibility service would find and press. If the description string changes, the list comes back empty and get(0) throws, which is a clear enough failure.

The exit test calls onBackPressed, clicks the alert dialog's BUTTON_NEGATIVE, and asserts isFinishing. I want a second path through a fresh activity from main(). Calling onBackPressed twice should leave the app without touching the dialog. That probably depends on existing double-back handling in MainActivity, which I still need to confirm. The assertion message "a second back leaves" names the intent. No production code changes here; this only pins existing behaviour.